The new-message repository still receives the REST service on top of GraphQL, which makes it the only repository built by the RepositoryFactory with two backends. It should be built from GraphQL alone, like the other repositories, so the factory no longer pulls in the REST API.

Today the factory's case 12 builds NewMessageRespository with a fresh GraphQlApi plus RestApi.Companion.getService(). A comment there flags it as the only repository in the factory that also takes the REST service. Every other case passes only new GraphQlApi(). That REST argument is the only reason this file imports RestApi. I want the repository to take just the GraphQL client. Wiring REST in from somewhere else would keep the odd dependency without need.

This only compiles if NewMessageRespository's constructor drops its REST parameter, and whatever in it used that service has to move to GraphQL or go away. I still need to check that, along with any other callers that build it with two arguments. Once the call changes, the RestApi import and the comment become stale, so both go. A test should confirm that case 12 yields a working NewMessageRespository built from only the GraphQL client, and that sending a new message still works.